Across the XQL parsed-expression classes, every place that raises a WattExpressionException finds the message bundle class by string name. Each class also carries its own cached static field and a small loadClass helper that wraps Class.forName. This boilerplate is copied class by class. It hides the dependency on XqlExceptionBundle from the compiler, and a rename or move of the bundle would only fail at runtime. I want these errors to refer to the bundle directly, with the same messages and behaviour as now.

Right now ParsedMethod has a static xqlExceptionBundleClass that hides the one in ParsedInvocation. It also has a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. At each throw site the code does an unsynchronised check-then-assign on that field, passing the name "com.wm.lang.xql.resources.XqlExceptionBundle". The same pattern is repeated in ParsedFunction_node, ParsedFunction_textNode, ParsedFunction_name, ParsedAbsoluteChildPath, ParsedAbsoluteDescendantPath and probably more. The code already uses XqlExceptionBundle.METHOD_APPLY_TO_NODE_ATTR and similar constants, so the class is a compile-time dependency anyway. The reflective lookup gains nothing, and a typo in the string would go undetected until an error path runs. I can just pass XqlExceptionBundle.class. Caching becomes pointless, because the class literal is resolved by the JVM. A shared helper in a base class would only keep the indirection alive.

So I delete the field and the loadClass helper in each class and use the literal at every throw site. I keep the message keys and arguments unchanged, including the trailing name argument for METHOD_NAME_NOT_RECOGNIZED. Since ParsedMethod's field hid the parent's, ParsedInvocation's own field probably still needs a look, along with any other subclasses that rely on it. A test should trigger each error path, such as a bad target type or an unknown method name, and check that the same bundle key and message come out.